Java click-listener code needs to read some fields on the payment and withdrawal screens: the pay-code form binding, the WeChat pay-code URL and the user-center data. Today these are private Kotlin properties, so that Java code cannot reach them directly. They should be exposed as plain fields so the listeners compile and work.

In this fragment, payCodeBinding, wxPayCodeUrl and userCenterData are private Kotlin vars. Private means Java has no accessor to call and no visible field to touch. The Java listener classes elsewhere read fragment fields directly, for example fg.bankExchangeAdapter and fragment2.mBinding. So they need real public fields with the Kotlin names. I make these three properties public and mark them @JvmField, so Java sees a plain field and not getPayCodeBinding() and the like. Making them public without @JvmField would not work, because Java would still have to go through getters.

The same need shows up in sibling classes. RedEnvelopApplyWithdrawalFragment and SettingWeChatPayActivity get the same treatment. ApplyWithdrawalMethodFragment is different: its lateinit properties mUserCenterData and viewModel only lose private. A lateinit field already carries its own visibility, and @JvmField is not allowed on lateinit.

The Java references also have to use the exact field names: mUserCenterData, mBinding, flag, type. A build that compiles every listener class is the real check. Beyond that, a test should confirm the pay-code flow still reads the same URL and user data.